In the photo-reporting activity, several fields and locals have names that hide what they hold. The event-type label bound to tv_value is called mTView. A string holding the task's JSON file path is called index. The receiver for the photo broadcast carries a list-item-click name, and MainActivity reuses that same name for its location receiver. The validation result in checkValidateData is called flash. Anyone reading these classes is misled. I want each name to say what the thing is. Nothing should change for users.

Today the activity binds R.id.tv_value into a field called mTView. It is made focusable in onCreate and gets the chosen event type written into it in onActivityResult when requestCode equals EventCode. The field index is only ever set in addTaskInfo, to ConstantsUtil.SdCardTaskPath plus the task id plus ".txt", and is then passed to FileUtil.string2File. The doc comment above it already says it is the task's JSON file path, so the name and the comment disagree. mItemViewListClickReceiver is created, registered and unregistered for "ACTION_MSGCODE_PHOTO". Nothing about it involves list items or clicks. In checkValidateData, the Boolean flash starts false, becomes true once an event type and content are present, and drops back to false when flag is 2 and no river is chosen.

The cause looks like names copied from elsewhere and never adjusted. MainActivity has the identical receiver name for its "ACTION_MSGCODE_LOCATION" receiver, which makes the copying plain. The names cost nothing at runtime, but they make both activities harder to follow. Having two unrelated receivers share one name is easy to confuse.

I could leave the names alone and add comments, as index already has. That is exactly what failed: the comment is right and the name is wrong. Renaming is the better fix. For the view I will use the layout id itself, tv_value. That matches neighbouring fields such as et_photo_content and et_takephotoaddress, which already follow their ids. The path becomes taskFilePath. Each receiver gets a name tied to its broadcast: a photo receiver here, a location receiver in MainActivity. The validation local becomes valid. I will keep its boxed Boolean type as it is, so that no behaviour shifts even slightly.

One thing needs care. The view is bound through @ViewInject(R.id.tv_value). I believe the injector resolves by the annotation's id, not by the field name, so renaming the field should not affect binding. I still want to confirm how that library looks fields up before relying on it. I also need to check that no other member in this class is already called tv_value, and that nothing reaches these private fields by name through reflection.

Every use has to move together. For the view, that means the focus call and the text set after the event-type pick. The path is used at its assignment and in the string2File call. The receiver appears at creation, registerReceiver and unregisterReceiver. The local has three assignments and the return. MainActivity has its own creation, register and unregister. Since the fields are private, the compiler will flag any reference I miss, so a clean build is the main check. The broadcast action strings, the IntentFilter setup and the order of unregistering before super.onDestroy all stay as they are.

A test should pin down that behaviour is unchanged, not the names. Picking an event type should still show its text in the tv_value view. Adding a task should still write to the same SdCardTaskPath file and roll back eventNum and the task list when the write fails. Validation should still return false with no event type or no content, false for flag 2 without a river, and true otherwise. Both activities should still receive their broadcasts and unregister cleanly on destroy.